The auto-resizing button has two problems. It cannot be inflated from an XML layout, because Android needs a constructor that takes a context and an attribute set. Its shrink-to-fit loop can also run without end or reach a zero or negative text size when the text can never fit, for example when the available width is zero or negative before layout. It should be usable from layouts and always finish drawing.

The class has a one-argument constructor and a three-argument one, but no two-argument constructor. That is the signature LayoutInflater calls, so declaring the button in a layout file probably fails at inflation. I'll add a constructor taking a context and attributes that delegates to the three-argument one with a defStyle of 0, the same way the existing one-argument constructor passes null and 0.

In the drawing code, the loop subtracts DECREMENT_FACTOR from the paint's text size for as long as the available width is smaller than the measured text. If the width is zero or negative, and it can be negative when padding exceeds the width, measureText never drops below it. The size then goes past zero and the loop may never end. I'll also stop the loop once the text size is no longer above DECREMENT_FACTOR. That keeps the size positive and the text may still overflow, which is better than hanging. Tests should inflate the button from XML, and should draw it with an empty or too-small width to check that drawing finishes with a positive text size.